When a free table is tapped, the room screen opens the sale screen by looking up a class-name string it exposes publicly. Nothing checks that string against the real class, so a rename breaks it silently. I want the intent to reference the sale activity directly, with the test still confirming the right screen opens.

Right now `RoomActivity` keeps a public `SALE_SCREEN` string holding "icg.android.document.DocumentActivity". When a table that isn't locked is chosen, it builds an empty `Intent` and calls `setClassName` with that string. The compiler never checks the string, and the only other place that uses it is the test. I'll switch to `new Intent(this, DocumentActivity.class)` with a plain import. A rename or a moved package then breaks the build instead of failing when the activity is launched. That means `SALE_SCREEN` can go away, so the test can no longer refer to it.

The test clicks a free table button and checks what `getNextStartedActivity` returns. I'll make it assert against the literal class name "icg.android.document.DocumentActivity". That checks the component for real rather than comparing the constant with itself. The roomId and tableId extras, and the occupied/free button check, stay as they are. First I still need to look for any other code that uses `SALE_SCREEN`.